The YCbCr-to-RGB pixel conversion loop has a redundant cast on the first colour channel it writes, which static analysis flags as unnecessary. That channel should read like the other two, with no change to the bytes produced, so the warnings go away.

In the conversion loop, each pixel reads y, cb and cr from scanLineBytes, looks up the three colour channels in limitedValues, and writes them into paletteColorFormat, followed by an opaque 0xFF. The second and third channels assign the lookup result directly. Only the first channel wraps the same kind of lookup in a (byte) cast. Because the other two assignments compile without one, limitedValues is probably already a byte array, so the cast does nothing.

I'm removing just that cast. The lookup index, rLimitOffset plus y plus the table value, stays exactly as it is, so the output doesn't change. I'm keeping the (byte) 0xFF on the alpha write, because there the cast is needed to narrow an int literal. Other files probably get the same kind of cleanup. A test should convert a few known YCbCr triples and check that paletteColorFormat is byte-for-byte the same before and after.